The factory that builds a FilterPresenter for the feed screen, like its sibling factories in the same package, is written against unclear single-letter types and helpers: the factory interface, the provider fields and the null check in get(). That makes the dependency-injection wiring hard to read, review and keep in line with the rest of the app. The factories should read as plain Dagger/javax.inject code that states what each piece is, with no change in what get() builds or returns.

Right now FeedStoreFactory implements v0.c.c and holds three y0.a.a providers: repositoryProvider for FilterFetcher, databaseProvider for ErrorMessageMapper and storeProvider for AppliedFilterStore. On each get() it builds a new FilterPresenter with a FilterSelectionState seeded with three empty LinkedLists. It then passes the presenter to t.X with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The type names say nothing, yet the shapes match Dagger's pattern: a factory interface with get(), typed provider fields, and a not-null precondition whose message is Dagger's own.

I want to spell those out as the real types: dagger.internal.Factory, javax.inject.Provider<T> for every field and constructor parameter, and Preconditions.checkNotNull with the message text unchanged. I'm keeping the fully qualified provider type instead of adding an import, to match how the sibling factories read. I'm not renaming fields such as databaseProvider, even though it carries an ErrorMessageMapper. Renaming would touch every caller that builds these factories and is a separate concern. The presenter construction and argument order stay as they are.

The same conversion has to land in the sibling factories, FeedPresenterFactory, FavoriteRepositoryFactory, ConfigFactory and SearchRepositoryFactory. There x0.d.z.b also becomes the RxJava CompositeDisposable. Whatever component code constructs these factories and passes providers probably needs its types updated too, so that still needs a look. I still need to confirm that t.X behaves exactly like checkNotNull, throwing with that message on null. A test should pin down that get() calls each provider, returns a fresh non-null FilterPresenter on every call, and that the project compiles against the real Dagger and javax.inject types.